LibraryFragment builds its book-list pager pages by calling into Kotlin collection helpers through internal, file-part classes with unclear method names such as K0 and G0, and imports Intrinsics from a nonstandard package. This is hard to read and fragile. It should use the public kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics with their real function names, and the pages must come out exactly as they do now.

Right now LibraryFragment filters BookListTypes into arrayList and maps each one to a PageItem. It sizes the result list with CollectionsKt__IterablesKt.collectionSizeOrDefault(arrayList, 10). If pagerAdapter.isOwner, it adds CollectionsKt___CollectionsKt.K0(pageItems) to pagerAdapter.pages. It then adds every item from CollectionsKt___CollectionsKt.G0(pageItems, 1). From how they are used, K0 reads as first and G0 as drop, but the names say nothing. Some other files are moving the same way: helper wrappers around kotlin.collections.CollectionsKt and Lazy are giving way to direct calls to the real Kotlin API. So I point these imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call collectionSizeOrDefault, first and drop by name.

The behaviour has to stay the same. The pages are the first item only for the owner, then items from index 1 onward. first throws on an empty list, so an owner with no matching BookListType would still fail. I am not changing that here, but it needs a look. The Intrinsics import moves package, so any use of it in this file must resolve against kotlin.jvm.internal. A test should pin the order and count of pages for both owner and non-owner.